Robolectric tests that download an APK through the store break. The emulated device reports no free storage, so the downloader refuses to write files. Its batched main-looper events can also be lost between tests. Every test built on the shared base class should download reliably.

The shared StoreTestBase starts the fake store server once per class and points the app at it, but it does nothing to prepare the device per test. Under Robolectric, StatFs reports no space. FileDownloader checks free space before writing an APK, so any download test, such as the detail-page download or the paid-order download, fails before it starts. The downloader also batches its callbacks to the main looper to avoid dropping frames. Robolectric clears queued messages between tests, so a batched event can vanish and leave a task stuck.

I'll add an @Before method in the base class. It registers stats for "/" with ShadowStatFs and calls FileDownloader.disableAvoidDropFrame() so events post one at a time. This belongs in the base class, not in each download test, because any test touching the detail page may trigger a download. It has to run before every test, not once per class, because Robolectric resets shadow state between tests. Tests should check that a download reaches completion, and that it does so in a second test within the same class.